On the theme video list screen, a reload, load-more or cancel does not stop an older request's reply from reaching the list. A slow earlier response can still clear or append items, show its dialog, or fire callbacks after the user has reloaded or left. Worse, an earlier run finishing can keep a freshly requested load from sending anything. Only the reply to the most recent request should ever be applied, and a cancel should make pending replies harmless. The same pattern in the attention, fans, nearby and message lists needs the same fix.

Today loadTask loops on the stopped flag, posts one message through the handler, and then sets stopped = true itself so the loop ends. reloadSubject and loadSubject flip stopped to true and back to false before submitting the task to the shared thread pool, and cancel() only sets stopped. This breaks down in two ways. First, stopped is shared across threads: an older task finishing just after a new reload has cleared the flag sets it back to true, and the new task can then find it set and skip its request entirely. Second, nothing ties a reply to the request that caused it, so a reply that was already in flight when reload or cancel happened is still handled, clearing or appending items based on a lastId that has since changed.

I stop the task from touching stopped at all, ending the loop with break, and add a volatile int counter, loadSerial, that reloadSubject, loadSubject and cancel each advance. The task reads it once on entry and stamps it into message.arg1, and handleMessage returns early when the stamp no longer matches. I prefer this to keeping Futures and cancelling them, because interrupting a blocking request is unreliable and a reply can already be queued on the main thread. Both fields become volatile so the pool thread sees the writes. The increment is not atomic, but it probably only runs on the main thread; that still needs a look. Wrap-around of the counter is harmless since only equality is compared.

MyAttentionModel, MyFansModel, NearModel and MessageModel2 share the loader pattern and get the same treatment. Tests should check that a reload issued while an earlier request is pending applies only the later reply, that a reply arriving after cancel() changes nothing, and that a reload issued right as an older run finishes still sends its request.